When `OdDbBlockReference.getPlane` is called, the planarity the native side computes never reaches the caller. The `planarity` array comes back holding whatever value was passed in. Callers need `planarity[0]` to hold the result after the call, the same way `plane` is filled.

Right now `getPlane` builds a fresh one-element int array from `planarity[0].swigValue()` inline and passes it to `TD_DbJNI.OdDbBlockReference_getPlane`. That array is never kept. Whatever the native code writes into it as the output planarity is thrown away, and the caller's `Planarity[]` still has its old value. The parameter is an out-parameter, so the wrapper works as in-only by mistake.

The fix is to keep the int array in a local, make the native call, convert element 0 back with `Planarity.swigToEnum`, store it in `planarity[0]`, and then return the `OdResult`. I keep the existing requirement that `planarity` and its first element are non-null, because the seed value is still read. I update the comment to say the slot is also written back. The write-back happens whatever result comes back, which matches how the native call fills the slot.

A test should set `planarity[0]` to some value, call `getPlane` on a block reference, and check that the array now holds the planarity the native side reports, not the seed value.